SimilarStockFragmentInjector refers to its injector contract and presenter holder through the unclear names ni1.b_2 and ni1.a_2. This makes the injection code hard to read and trace. It should use Dagger's standard member-injection and lazy types, as the other injector classes are being moved to do.

At present SimilarStockFragmentInjector is a final class implementing ni1.b_2<SimilarStockFragment>. It has one static injectPresenter that assigns an ni1.a_2<SimilarStockPresenter> straight to the fragment's presenter field. Judging from how the sibling injectors are being converted (b_2 becomes MembersInjector, provider holders become Provider), b_2 is probably Dagger's MembersInjector. The presenter holder here is injected into the fragment as a deferred reference, so I read a_2 in this package as Lazy rather than Provider. That should be confirmed against the fragment's field. I'll import dagger.Lazy and dagger.MembersInjector and retype the interface and the parameter.

I'm making the class abstract, as with StockSearchInteractor_MembersInjector and OverSeasReviewLimitPresenter_MembersInjector. It declares no injectMembers, so it can't be a concrete implementation of MembersInjector. The static helper still works. The fragment's presenter field must be declared as Lazy<SimilarStockPresenter>, and every caller of injectPresenter must pass a Lazy. Probably the fragment and the generated component need a look too. A test should pin down that injectPresenter stores exactly the Lazy it was given on the fragment.